AnnotationWrapper has been consolidated into the com.solvalio.pdf.annotations package, and AbstractWidget still imports it from the old com.solvalio.pdf.annotation location. The widget should compile against the new package. Callers outside the widget's class hierarchy also need to move a widget with moveBy, which is protected today.

AbstractWidget imports AnnotationWrapper from com.solvalio.pdf.annotation. The other consumers, including the undo code and the comments package, now import it from com.solvalio.pdf.annotations, so this import has to follow. The neighbouring imports HighlightStyle, CommentExport and PdfAnnotation still come from the singular package. I am leaving them alone, because as far as I can tell only the wrapper has moved.

The second need is moveBy(int x, int y). It is protected, so only subclasses and code in the same package can call it. Other classes that reference AbstractWidget probably want to move widgets through it, for example when an undo step repositions one. I am making it public and not adding a separate wrapper method. That way every caller still goes through clampOffset before translate, and the widget stays inside its parent's bounds. Any subclass that overrides moveBy must widen its own override to public as well, or it will not compile, so I need to check for overrides. A test should call moveBy from outside the package with an offset past the parent's edge and confirm that the widget is clamped.